The directory-listing presenter chains scheduler calls with unclear names and checks for its view through a helper that no longer matches the other presenters. It should plainly list files off the main thread, deliver results on the main thread, and skip delivery once the view has gone.

Today `loadDirectory` shows any cached list for `dirPath` right away if a view is present. It then subscribes to `listFilesObservable(dirPath)` through `.c(...)`, given an oddly named scheduler reference, and `.b(AndroidSchedulers.mainThread())`. Their intent is probably subscribe-on-background and observe-on-main, but the names make that unclear. The delivery path calls `hasView()` before showing files and storing them in `cache`. The sibling presenters are moving to the standard `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair and to `isViewAttached()`, so this file should follow the same pattern.

I use the real RxJava operator names rather than keeping the unclear ones, because they state the threading plainly and match the rest of the module. I reference `Schedulers` by its fully qualified name so the imports stay untouched. Both view checks, for the cached path and the delivery path, switch to `isViewAttached()`. I still need to confirm that `BasePresenter` actually exposes it. A test should check three things: listing runs off the main thread, results reach the view on the main thread, and nothing is shown once the view is detached.